The settings detail fragments size their widgets with bare -1 and -2, and only a scattered comment explains that these mean match parent and wrap content. Readers have to guess or hunt for that meaning. Sizing code should read as intent, so it is clear and harder to get wrong.

In the boundaries fragment, the root StyleableContainerWidget calls setWidth(-1) and setHeight(-1), meaning it should fill its parent. Nothing in the file says so. The terms-of-use fragment only gets away with this because it carries a "-1: match parent, -2: wrap content" comment. The subscription plan list returns -2 from getCellSizeAtIndex with a similar comment. The widget library has named constants AWidget.MATCH_PARENT and AWidget.WRAP_CONTENT, and I'll switch to those and drop the explanatory comments. I'm not adding local constants per fragment, because that would just duplicate the library's own names.

In this file, that means importing AWidget and replacing both -1 calls. Explicit pixel sizes, such as setHeight(50) elsewhere or setTop(20) here, are real dimensions and stay as they are. The same sweep covers the terms-of-use, value selector and subscription plan list fragments. I still need to check that AWidget.MATCH_PARENT is -1 and WRAP_CONTENT is -2. If they are, layout behaviour is unchanged, and a test that only checks the content's width and height are match parent is enough.